The deep link plugin and parser interfaces now take a type parameter, and the assistant deep link DI module no longer compiles against them. The assistant's ask-assistant action and its parser must stay registered and discoverable alongside the other deep link handlers.

In the assistant deep link module, one factory builds AskAssistantDeepLinkAction and also binds it as DeepLinkActionPlugin. A second factory builds a parser from appFeatureConfig and appConfiguration and binds it as RecognizableDeepLinkParser. Both bindings name these interfaces without type arguments. Now that the interfaces are generic, Kotlin rejects that bare form as a type argument to bind, so the module breaks. I could bind to a concrete parameterization, but the registry probably collects every plugin and parser regardless of payload type. A star projection keeps each binding generic-agnostic.

Koin keys bindings on the erased class, so binding to DeepLinkActionPlugin<*> still resolves under the same key as before. A test should build the Koin graph and check two things. Both the assistant action and the parser must be returned when resolving all DeepLinkActionPlugin<*> and RecognizableDeepLinkParser<*> instances. Other feature modules that use the same bind pattern probably need the same change, and I still need to check them.